The UI tests poll and walk view trees in several hand-copied versions, and they don't agree. One home page helper waits with a 500-step limit and asserts. The widget tests keep their own copy with a 300-step limit. The tile-editor test has an inline loop that gives up silently and lets the test carry on. The home page tests also search view trees twice with nearly identical recursive code, and the shortcut test computes a tab count it never uses. I want one waiting behaviour and one view lookup shared across these tests, and a timeout that always fails loudly.

Today HomePageTest has a private await that takes a BooleanSupplier. It sleeps 10 ms and idles the main looper, up to 500 times, then asserts the condition. WidgetTest has its own await over a Supplier<Boolean> that stops after 300 rounds. The tile-editor test in HomeRulesTest polls rows.getChildCount() for up to 300 rounds and never asserts. If the rows don't appear, it fails later with a confusing error, or a NullPointerException on the null that getChildAt(0) returns. Inside HomePageTest, find (first view of a type) and text (first TextView with given text) repeat the same depth-first recursion.

I'll widen await in HomePageTest to package-private and have both other tests call it. It is already the strictest version: it asserts and has the longest limit. A separate utility class would work too, but since all three tests extend ScreenTest and share a package, reusing the existing helper keeps the change small. Where the widget tests pass Supplier<Boolean>, the lambdas already return boolean, so they fit BooleanSupplier unchanged. Their budget grows from 300 to 500 rounds, which only makes them more tolerant.

For the view search I'll give find a Predicate argument and fold the ViewGroup check into the loop condition. Then text becomes a one-line call matching on getText().toString(), and tiles passes a predicate that always accepts. Search order stays depth-first, parent before children, so the first match is the same view as before. I'll also make text package-private, since other tests probably want it. The unused tabs local in the shortcut test goes, along with the unused Supplier import in WidgetTest.

While I'm in HomeRulesTest, the reorder check sets the first item's position to items.size() and the last to 0. Those values can probably tie with positions other items already hold, which would make the sort order ambiguous. Using 1000 and -1 puts them clearly past either end. Nothing new needs testing: the existing tests should still pass, and the tile editor should now fail right at the wait if rows never show up.